Two login threads can start at the same time because the "already logging in" check is not atomic. Also, when the comet server URL in the login parameters changes, the existing comet server object is kept, so login goes to the old address.

Today login_thread reads bLoginThreadRuning and bBye and returns if either is set. The check and the setting of the flag are separate steps, so two callers can both pass the check before either marks itself as running. The field is also not volatile, so another thread may not see the update. My plan is to do the check and set the flag to true together inside synchronized (this), and to make the field volatile for the plain reads elsewhere. I still need to confirm where the flag goes back to false on every exit path, and remove any later assignment to true inside login_thread that would now be redundant. A test should start login_thread from two threads at once and assert that only one proceeds.

The comet server reset condition is wrong. It requires the base URL to be empty and also different from param.url. A non-empty URL that has changed therefore never triggers a new LeCometSvr. Because of &&, an empty or null base URL also reaches equals, which throws on null. Changing it to || recreates the server when the URL is empty or differs, and the short-circuit skips equals when the URL is null. A test should check that changing param.url replaces cometSvr and that a matching URL keeps it.